When job step XML is parsed, parameter fields are lost or misplaced. A parameter inside an OLDJOBSTEP element gets attached to whichever regular JOBSTEP was counted last. If no regular step exists yet, the parser fails. Also, the first closing tag of any nested element makes the handler think it has left the step. Later PARAMETERS in that step are then ignored. Each parameter field should end up on the step element that actually contains it, for both JOBSTEP and OLDJOBSTEP. The step should count as closed only at its own end tag.

Today startElement stores a new step under "JOBSTEP" plus the incremented m_stepCount, or under "OLDJOBSTEP" plus the incremented m_oldStepCount. When a parameter field starts, it rebuilds the key as "JOBSTEP" plus m_stepCount. It removes that entry from m_jobSteps, adds the FormField, and puts it back. That key ignores which kind of step is open. Inside an OLDJOBSTEP the field lands on the last regular JOBSTEP. If m_stepCount is still -1, the remove returns null and addParameterField throws. The counters already keep the two key spaces apart; only the field lookup mixes them up.

The simplest fix is to remember the key the moment a step is opened and reuse it for the field lookup. I will keep it in a new field, m_currentStepKey, set in both step branches. I don't want to recompute the key from the kind of step, because that needs a second flag for which element is open. It would also copy the string-building logic in a third place. The remove-then-put pattern stays, now with the stored key. Since the map holds the object, a plain get would probably work too, but I'll leave that alone.

The second bug is in endElement. It sets m_insideStep to false on any end tag, including the end of a parameter field or of PARAMETERS. So after the first nested element closes, the handler thinks it is outside the step. A second PARAMETERS block in that step would then be ignored. A nested JOBSTEP-named element could even open a new step. I'll clear the step flag only when the closing tag is JOBSTEP or OLDJOBSTEP, and fix the Javadoc to say so. The innermost-flag logic for fields and parameters stays as it is. It still clears on any end tag, whatever its name.

Tests should cover a document with an OLDJOBSTEP holding a parameter field, both alone and after a JOBSTEP. The field must end up on OLDJOBSTEP0 and not on JOBSTEP0, and nothing should throw. Another test should put two PARAMETERS blocks, or several fields, in one step and check that all fields attach to that step. A step following another should still get the next counter value.